The app's log file only holds analytics records. Everything written through the app's Logger goes to logcat, and only when logging is enabled, so none of it reaches the on-disk log. When a user reports a problem, there is no trace of what the app did or which requests it sent. Every Logger line should also be appended to the app log file, whether or not logcat output is on.

Today Logger's log, debug, info, warn and error methods each call the matching android.util.Log method, and only if `enabled` is true. AnalyticsLogger has a private log(String) that feeds every record through logInterceptor and then requestInterceptor. So an ordinary log line also gets the uid that is meant only for request records. I will make AnalyticsLogger expose log(tag, message), which goes through logInterceptor, and logRequest(url), which goes through requestInterceptor. Both do nothing while logDir is null, meaning init has not run. RequestInterceptor then formats its own timestamp|request|url|uid line. HttpConnectionFactory.openConnection calls logRequest.

In Logger, each level calls AnalyticsLogger.log(tag, String.valueOf(msg)) before the `enabled` check. File logging must not depend on the logcat switch, and String.valueOf turns a null msg into "null", the same as the tag|message join would. The new public log dereferences logInterceptor without a null check, so I still need to confirm that init always sets both interceptors. Tests should check three things. A Logger call with `enabled` false still appends a tag|message line. A request line carries the uid. Calls made before init are dropped and do not throw.